A comment in AdComponent's constructor warns against reusing the trailing number passed to TripleDependencyFactory. It points readers to the sibling calls by source line numbers (177, 268, 286). Those numbers drift out of date as soon as anything above them is edited. The comment should point to the sibling calls in a way that stays accurate when the file changes.

The comment above loadSourceFactory says the same three inputs (adLoaderStore, mainExecutor, sessionInfo) go to TripleDependencyFactory in other places, and that only the trailing int differs. That int selects which of the load, signal, cookie or JS bridge listener bindings comes out, so a reused number would quietly wire the wrong binding. The warning itself is right. The problem is that it locates the other calls by bare line numbers, and those say nothing to a reader once lines shift. One of them, 177, already falls just above this comment inside the same constructor, which suggests they are stale.

I'll keep the wording and the rule but replace the line numbers with the fields the sibling calls fill: signalLoaderSource, cookieSource and jsBridgeSource. Field names survive edits and are easy to search for. I should confirm those three fields really are built with this factory and the same inputs. Code behaviour doesn't change, so there is nothing for a test to pin down. The companion za0 comments get the same treatment, swapping line numbers for field references.